In the sales screen's product search results, a product whose stock entry has no sell price or no MRP makes the row fail to bind, probably crashing the screen. Such rows should show 0 for the missing price, matching how bill lines display it, so cashiers can still see and use the product.

In the SalesScreenSearchedProduct binding, once stockDetails and productDetail are both non-empty, I format the first stock entry's sellPrice and mrp by calling toInt() and then toString(). Those fields are evidently nullable, so a missing price on a stock record is not handled before toInt(). The bill lines in StoredTabDataAdapter already treat a missing price as 0, and the search row should display the same thing for the same product.

I'll default each value to 0.0 before truncating, so the existing behaviour stays: 49.9 still shows as "49". I could skip the row or hide the price instead, but that would drift from the bill display and would leave the branches below without a value. Those branches set text, enabled state and colours explicitly for recycled rows, and I leave them untouched. A test should bind a stock entry with a null sellPrice and a null mrp and expect "0" for each, and it should confirm that 49.9 still renders as "49".